The basic-info screen still masks the legal person's ID number and the user's mobile through the old `app.ui2.StringUtils` helper. Masking is being consolidated into the shared common utilities, and the other onboarding screens are moving over too. This screen should use the shared masking so all screens display sensitive numbers the same way and the old helper can eventually go.

In `BasicInfoFragment`, the step data is parsed with Gson into `BasicInfo`. Two of the fields shown on screen are masked through `StringUtils`. The certificate number goes into `phoneText` via `maskIdCard`, and the user mobile goes into `quantityText` via `maskMobile`. The rest of the module is switching to `com.brisaria.jst.org.common.utils.MaskUtils`. The settlement fragment, the add-card activity and the merchant info fragment are all moving to it. Keeping this one screen on `app.ui2.StringUtils` would leave two masking implementations alive.

The fix is a straight swap of the import plus the two call sites, to `MaskUtils.maskIdCard` and `MaskUtils.maskMobile`. The method names match, so nothing else in this file needs touching. I still need to check that `MaskUtils` behaves like the old helpers on null or short inputs. Certificate number and mobile can be missing from the JSON, and a crash or a different mask pattern there would be a visible regression. A quick test should feed a normal ID, a normal mobile, null and an empty string. It should confirm the rendered text matches what the old helper produced, or at least that it doesn't throw.